The quick picker test checks that "Sunrise Sculpt" appears after switching to the Book tab. Nothing in it first chooses the day that class sits on, so the check can hold or fail depending on the calendar. The Book tab tests already have a private way to reach a given studio day in the week strip, and a way to find the next matching weekday. Other test classes cannot reach either. I want both available to other test classes, so that tests touching the Book tab can land on a known day.

BookTabTest has two private helpers. openDay works out how many weeks lie between the start of the current week and the start of the target date's week. It waits for the "week_pager" node, sets that value on the pager, waits for "day_$date", and taps it. nextDay walks forward from BookRun.tomorrowInPortland() until it hits one of the requested weekdays. QuickPickerTest has to reach a Monday in the Book tab before it checks for "Sunrise Sculpt", and right now it cannot call these helpers. Copying them there would leave two copies of the pager logic, and those would drift apart.

BookRun's companion object already holds tomorrowInPortland. It is the natural shared home for nextDay and openDay, so I am moving both there. BookTabTest builds its trees with its own trees(activity) helper. The shared openDay cannot depend on that, so it builds the trees itself with ComposeNodeTree.inViews(activity.window.decorView). It takes a plain Activity, not BottomNavigationActivity, so any caller can pass what it has. I need to confirm that inViews on the decor view finds the same pager tree as trees(activity), and that Screen, getStartOfWeek and ChronoUnit resolve in BookRun's package.

BookTabTest keeps thin private wrappers named openDay and nextDay that forward to BookRun. Its call sites stay unchanged, and its imports of getStartOfWeek and ChronoUnit are no longer needed. The week offset still uses LocalDate.now() while tomorrowInPortland uses the Los Angeles zone. That mismatch is carried over unchanged. In QuickPickerTest, after selecting book_nav, I will open BookRun.nextDay(MONDAY) and then check that "Sunrise Sculpt" shows.